Several test bases and test classes each keep their own copies of small helpers: reading a TextView's text and looking up a user's row on the test server. Other tests, such as SettingsTest and QqTest, repeat that logic inline. The helpers should live in the shared test base so every test reads the same way and the copies disappear.

UserTestBase extends AppTestBase. It defines its own static text(Activity, int), which casts the view to TextView and stringifies getText(). It also defines user(String), which calls Users.byId(SERVER.state(), id). Those two helpers are the only reason it imports JsonObject and backend.Users. Meanwhile QqTest calls Users.byId directly, and SettingsTest reads the version TextView by hand. I'm lifting text and user into AppTestBase as protected statics. The text(Activity, int) there goes through the decor view, and a View-rooted overload sits next to it. Once that is in place, the UserTestBase copies can go, along with their imports.

Java rejects a subclass static that hides a superclass static with weaker access, so the package-private copies could not stay next to the protected ones. Deleting them keeps a single definition. type() and app() stay in UserTestBase. Callers in UserTestBase subclasses should need no edits, because the names and argument shapes match. The user tests still need to compile and pass unchanged, and that is the check.